The TMCC/IIP monitor fails when the received TMCC/IIP info has no IIP summary: building the display tree breaks instead of showing what is available. When the IIP summary is absent, the TMCC information should still be displayed, with the summary section simply omitted.

Right now createTree always builds the TMCC child node and then unconditionally calls createIipSummary with tmccIipInfo.getIIPSummary(). When that getter returns null, probably because the summary element is optional in the incoming data, createIipSummary dereferences it and the whole tree construction fails. The user then loses the TMCC part too, even though that data is fine. The fix is a null check before adding the summary node. That way the "TMCC_IIP" root still gets its TMCC child, and the summary child is left out when there is nothing to show.

I could instead make createIipSummary return a placeholder node for null input. But an empty summary branch would mean nothing to the user, and the guard at the call site keeps the intent obvious. I leave createTmcc as it is. Whether getTMCC can also be null is worth checking separately. A test should feed info without an IIP summary and assert the root has exactly one child, the TMCC node. It should also confirm that with a summary present, both children still appear.